When the user leaves a workout day screen mid-countdown, for example by switching apps, taking a call or turning off the display, the pre-start countdown keeps running in the background. It can finish and move on while the user isn't looking. The countdown should freeze while the screen is away and continue from where it stopped when the user returns.

Right now in Dia23 the countdown is a CountdownTimer held in activeTimer. The paused and stopped flags stop its ticks. Each tick stores the time left in remainingMillis, so startCountdown resumes from the last value instead of from 10 seconds. Nothing ties the timer to the activity lifecycle, so it keeps running after the activity is paused. I'll override onPause to cancel the timer, but only when it is actually running: activeTimer is non-null and neither paused nor stopped is set. I'll record that with a new flag so onResume restarts it through startCountdown. Because remainingMillis already carries the time left, nothing extra is needed to resume.

I'm not setting paused in onPause, because the user's own pause must stay manual: a countdown the user paused should not come back on its own after resume. The startCountdown doc comment must now also mention onResume. The same pattern probably applies to the other day activities with their own flag names. A test should cover three cases: background then foreground resumes from the stored time; a paused countdown stays paused; and a screen where the countdown never started stays idle.